A question whose cover is set to the three-picture style but that has only one picture uploaded has to appear in the asker's My Questions list. It should keep the three-picture row layout. The list must not break or skip the row because pictures are missing.

The My Questions screen, Mine_MyQuiz_Activity, probably picks a row layout from the question's cover_type. For the three-picture cover (cover_type 2) that row is the mine_myquiz_lin4 container, and the row likely fills its image slots straight from the question's image list. If it reads the second and third entries without checking how many exist, a question with one uploaded picture would throw or leave the list empty. I still need to look at the adapter to confirm whether it guards the index. If it doesn't, the guard belongs there, not in the store. Real data can hold this mismatch, so treating it as invalid isn't an option.

The test should set up this exact case: an asker with one question, cover_type 2, and a single image URL served from the test server. It then logs in as that asker, opens the screen and waits for the first row. It should assert that the title text is shown and that mine_myquiz_lin4 is VISIBLE. That pins both that the row renders and that the layout choice still follows cover_type, not the picture count.